The scaffold content wrapper ignores its modifier and its onClick callback, so taps on the content never reach the caller's handler and modifiers passed in are silently dropped. The content should sit in a column that uses the given modifier and responds to clicks.

Right now ScaffoldContent hands the content lambda the bare ColumnScopeInstance and does nothing else. It never lays out a Column, never applies `modifier`, and never wires up `onClick`. Callers that pass a click handler (probably the restart lambdas this file's header mentions) get nothing when the user taps. I plan to wrap the content in a real `Column` whose modifier is `modifier.clickable(onClick = onClick)`, and to invoke `content` with the column's own scope (`this`) instead of the shared singleton. Chaining onto the passed modifier keeps whatever the caller supplied, and because clickable is added after it, the click area follows the caller's sizing and padding.

`padding`, `colors`, `changed` and `defaults` stay unused, and I'm leaving that as is. The import of ColumnScopeInstance is dropped in favour of Column and clickable. A test should check that tapping the content fires onClick exactly once and that the caller's modifier, for example a test tag, ends up on the column.